The plugin's central session object is being renamed across the codebase, and the location service still refers to the old `AppContext` class, so it no longer lines up with the rest of the plugin. Its check on whether the config manager is ready also calls `getInstance()` as though it returned a boolean, which is unclear and probably wrong. Location syncing should keep working and should only run once configuration is actually ready.

Right now `LocationService` gets the session through `AppContext.getInstance()` in `requestLocationUpdates` and `AppContext.getOrCreateInstance()` in the location-changed path. `syncLocationToSession` takes an `AppContext`. Other classes, such as the plugin activity, `RewardsManager`, `FeedbackScaleController` and `ImageLoader`, now hold or fetch the session as `PlugInCore`, so this file has to follow: the enabled check, the instance used when a fix passes the threshold, and the parameter type of `syncLocationToSession` all move to `PlugInCore`.

The guard in `syncLocationToSession` tests `context.getConfigManager().getInstance()` as a condition. I'm replacing it with an explicit `isReady()` so that the first half of the check plainly asks whether configuration has loaded. It still sits alongside `shouldSendLocation()`, and the send still goes through `postBackground`. I still need to confirm that the config manager offers `isReady()` with the meaning I expect, and look for other callers of `syncLocationToSession` that pass the old type. A test should pin down that nothing is posted when the config manager is not ready or `shouldSendLocation()` is false, and that exactly one background send is posted when both are true.